Choosing crack type 1 in the broken-screen overlay shows the second crack image, and choosing type 2 shows the first. Types 1 to 3 should each show the crack image with the matching number, so users see the style they actually picked.

In onCreate, the service reads CRACK_SCREEN_TYPE from shared preferences, with a default of 0, and switches on it to pick a drawable. Any value outside 1 to 4 keeps crack_4. Case 3 already gives crack_3, but case 2 gives crack_1 and case 1 gives crack_2. The comment above the switch even documents this swap as if it were intended. The overlay therefore shows a different crack than the number the user chose. I fix it by swapping the two drawable assignments so that 1 gives crack_1 and 2 gives crack_2, and I rewrite the comment to describe the straight mapping.

The other option is to renumber whatever screen writes the preference. That would move the bug rather than fix it, and values users have already saved would break. The settings UI and anything else that writes CRACK_SCREEN_TYPE still need a look, in case they compensate for the swap. A test should check that 1, 2 and 3 select crack_1 to crack_3, and that 0, 4 and out-of-range values fall back to crack_4.